The Compose content classes, including DotsProgressContent, call our own helper AppUtils2 for equality checks and parameter null checks. These calls duplicate what the Kotlin runtime already offers and tie UI code to a banking utility class. The goal is for these classes to use the standard Kotlin runtime calls instead, with no change in behavior.

In DotsProgressContent the node setup asks the composer to write the composite key hash only when it is inserting, or when nodeUpdater.rememberedValue() is not equal to currentCompositeKeyHash. Today that comparison goes through AppUtils2.safeEquals. Other composables do the same, and some also call AppUtils2.checkParameterNotNull on parameters that must not be null. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter for this. Using those removes the dependency on mobile.banking.util.AppUtils2 in UI code.

I am swapping the import and the single call in this file. Intrinsics.areEqual is null-tolerant, so a null remembered value on first use still compares as unequal rather than throwing. I should check that safeEquals had the same semantics before relying on that. The modifier check next to it keeps using java.util.Objects.equals, which I leave alone. The same swap is needed in every other file that uses AppUtils2. Once none remain, whether AppUtils2 itself is still needed is worth a look. A test should confirm that recomposition with an unchanged key hash skips setCompositeKeyHash, and that a changed hash or an insert still triggers it.